The exercise test support can only read text from a view root. New Robolectric tests for the exercise screens need to read text straight from an activity. They also need to re-measure a screen after its tiles change, so that the children of a drag grid sit at real positions and in the current order.

Today the shared test helper class gives text(View root, int id) and setup helpers that end in AppTestSupport.idle(). The new activity tests would each have to write screen.getWindow().getDecorView() every time they read a TextView. The sentence-ordering test has a bigger need. It reads tile order from the HandyGridView's children and sends touch events at each child's getLeft and getTop. Robolectric does not run a real layout pass after the adapter changes, so those positions and that order can be stale.

I'll add an Activity overload of text that delegates to the existing View version. I'll also add a layout(Activity) helper that measures the decor view EXACTLY at its current width and height, then lays it out at its current bounds. That way the window size stays as it is and only the children move. Putting this in the shared helper rather than in the single test keeps one place to fix it. The drag test should then show that dragging tiles into the stored sentence's order yields exactly that order.